In the chat tests, customMessagesShowThroughTheirProviders and messagesWithMissingFields both open with the same four steps. They make the two users friends, sign in as 13800000001, switch to the conversation tab and grab the conversation list. Because this setup is copied, any change to how a test reaches the conversation list has to be made in several places, and the tests are harder to read. The setup should live in one place and read as a single step in each test. Test behaviour must stay exactly the same.

Today two tests in ChatTest, customMessagesShowThroughTheirProviders and messagesWithMissingFields, each call Backend.addFriend(me, ann). Each then calls signIn("13800000001", PWD), clicks R.id.tab_converstation on the MainActivity it gets back, and passes that activity to conversationList to get a RecyclerView. After that, each test only uses the list. The MainActivity variable isn't needed further in the lines I can see, though I should confirm that for the rest of each method before I remove the local.

I'll add a private instance helper that takes the user id and the friend's id, does the same four steps in the same order, and returns the RecyclerView. It has to be an instance method rather than a static one like send or conversationList, because signIn and click probably come from AppTest as instance members. The phone number stays hard-coded as "13800000001", as the tests already have it, so the helper only works when the first user was registered under that number. I'll say so in its doc comment. I could pass the phone number in as a parameter, but no caller needs it yet.

Other tests in the file may repeat the same pattern, and it would be worth checking whether they can use the helper too. These two are the ones I'm changing now. The tests themselves don't change: each should still register the users, see the conversation list and check the same previews and subtitles. Running both tests and getting the same results as before is the check that this is a pure refactor.